The background task dispatcher runnable in app.pipeline refers to camera components by vague or opaque names: a generic Camera, a CallbackRunner, CameraRelease.CameraCallback and its CameraState, and a preview-side class d_2 whose field g holds a c_2.a_2. From these names a reader cannot tell which camera control, capture session, availability callback or preview stream observer each task kind acts on. The runnable should refer to the real CameraX camera2 and view types, the same ones its sibling runnables use, so the code reads clearly. Runtime behaviour must stay exactly the same.

BackgroundTaskRunnable is a single runnable that dispatches on an integer kind. Each overloaded constructor fixes the kind and stores the target, and run() casts the target back and performs one action. Kind 0 shuts a camera down. Kind 1 has a callback runner execute itself. Kind 4 reopens the camera with openCamera(false), but only when its state is PENDING_OPEN. Kind 5 takes the stream-state holder from a preview object, cancels it through Cancellable if it is not null, and then clears the field. The logic is sound. The trouble is that the names say almost nothing. Camera, CallbackRunner, StateObservable, CameraRelease and the opaque d_2, c_2.a_2 and field g hide the fact that these are CameraX internals.

The fix is to name the real types. Kind 0 takes Camera2CameraControlImpl and kind 1 takes SynchronizedCaptureSessionBaseImpl. Kind 4 casts to Camera2CameraImpl.CameraAvailability and compares against Camera2CameraImpl.InternalState.PENDING_OPEN. Kind 5 takes PreviewStreamStateObserver, whose flowFuture holds a StreamStateFuture. The imports for Observable, Cancellable and ReleasableStream move to their androidx.camera packages. I could keep local aliases or thin wrapper classes under the old names, but that would leave two vocabularies for the same objects. The sibling runnables and TaskCallback are moving to the CameraX names anyway, so using the real types directly keeps the app.pipeline dispatchers consistent.

The constructors are overloads told apart only by parameter type, so I need to make sure no two new parameter types become ambiguous for the call sites. One case needs care. The kind-4 constructor takes Observable.Observer, while run() casts to Camera2CameraImpl.CameraAvailability. This probably works because CameraAvailability is handed in as an observer, but I should check that every kind-4 caller really passes one, or the cast fails at run time just as it would today.

The behaviour of the edge cases must not change. For kind 5, the null check and the clearing of the field stay together, so a second run finds null and does nothing. I will update the comment to name flowFuture in place of g. Kind 4 still returns without action in any state other than PENDING_OPEN, and it still passes false to openCamera. The kind numbers stay as they are, because other code may construct these runnables and rely on the dispatch.

Other code has to change in step. SimpleTaskRunnable moves to Camera2CameraControlImpl and to Camera2CameraImpl.StateCallback.ScheduledReopen. TaskCallback moves to CameraControlTask, Camera2CameraControl and CameraXExecutors. ComposeUtils moves to the named executor classes. Every caller that builds a BackgroundTaskRunnable with the old types needs a look so that it passes the matching CameraX objects. The old placeholder classes can probably go once nothing references them.

Tests should pin down the dispatch rather than the names. Each constructor should set the expected kind. Kind 0 should call shutdown on the control. Kind 4 should call openCamera(false) only when the state is PENDING_OPEN and do nothing otherwise. Kind 5 should cancel the future and null flowFuture on the first run and do nothing on a second run.